The binder behind the group detail list no longer fits the classes it works with. It reads fields straight off the view holder and the row items, calls step and number formatting helpers under names that do not match the current utilities, keeps an unused logger local, and wires taps through a generic handler keyed by numeric codes. The screen should again show the group total, member count, average steps, invite row, chat and see-more rows as it does today. Tapping the total or invite row should hand that row's item to the list's item click listener.

Today the binder switches on the view type and, for each row, pulls `binding` off the `RecyclerViewItemViewHolder` as a field. For the total row it reads `totalSteps`, `count` and `detailSteps` as fields of `GroupTotalVo`, and for the invite row it reads `hasLink` on `InviteLinkVo`. It formats with `StepsExtKt.formatStepsCompact`, `StepsExtKt.formatSteps` and `AppUtils.formatNumber`. In both compact branches it also assigns `AppUtils.logger` to a `StepUpLogger` local that nothing uses. Clicks on the total and invite rows go through a `ClickActionHandler` built with the listener, a numeric code (3 or 2) and the item.

The holder and the vo classes expose accessors instead of public fields, so I switch to `getBinding()`, `getTotalSteps()`, `getMemberCount()`, `getAverageSteps()` and `isUser()`. The formatters become `formatStepCount`, `formatIntegerCountDefault` and `AppUtils.formatIntString`. Before I trust that each is a straight rename, I still need to check that `formatStepCount` gives the same compact output for a double and that `formatIntString` accepts the boxed `Integer`. The accessor names also say more than the old fields did. "count" is the member count and "detailSteps" is an average. The invite flag is `isUser()`, which is a different name from `hasLink`. I keep the local called `hasLink` so the branch reads the same, but I need to confirm the two string resources still line up with what `isUser()` means. Once the compact branches stop touching it, the `StepUpLogger` import has no use and goes.

For clicks I could keep a code-dispatching handler. But the comment itself shows the codes only separate two rows that both end up at the shared listener with their own item. A small `View.OnClickListener` that calls `onItemClick(payload)` on the `FriendItemClickListener` drops the magic numbers, and the total and invite rows can share it. Whatever the listener did with codes 2 and 3 before probably has to be decided from the item's type now. I still need to look at its implementation to confirm it does that. If it doesn't, the invite tap would not reach the invite dialog. The comment above the total row's listener still talks about code 3 and code 2, so it needs rewording now that no codes are passed.

The logic around the data must not move. The threshold stays `totalStepsInt > 99999` on the truncated int. So 99999.9 takes the plain formatter and 100000.0 takes the compact one, which is built from the unrounded double. The count row hides (8) when the count is null or not positive and shows (0) otherwise. A count of exactly 1 picks a different string than larger counts, and the text is the formatted count, a space, then the label. The average steps line appears only for a positive value, widened to double for the compact formatter. Chat, hit-goal and both see-more branches change only in how they get the binding. The middle and bottom see-more rows still differ only in the false/true argument.

Around this, the fragment's first-run flow now passes a dismiss action to `AppUtils.showFreView`, and `AppUtils` gains `showFreView` and `launchFromActivity`. The vo classes and the holder must actually provide the accessors I call, and those files do not change with this one.

A test should bind a total row with 99999.9 and with 100000.0 and check which formatter's output appears. It should also bind counts of null, 0, 1 and 2 and check the visibility and the label choice, and bind null, 0 and positive average steps. Finally it should click the total and invite rows and check that the listener's `onItemClick` receives exactly that row's item.